The pages that create and alter tables each check a submitted column (type, length, null, extra) with their own inline copy of the rule. The alter page's copy checks the type differently from the others. All pages should accept and reject exactly the same column definitions.

Right now the table-create page and the other create-style page test each column with the same four regexes. The type must be one of VARCHAR, INT, FLOAT, DATE, DATETIME, CHAR or TEXT, case-insensitively. The length may contain only digits, commas and spaces. The trimmed null value must be "not null" or empty, and extra must be "auto_increment" or empty. The alter page instead upper-cases the type and looks it up in `varcharArray` via `Arrays.asList`. Whatever that array holds, it is a second definition that can drift from the form's list. Three copies of one rule invite exactly that drift. I will put the rule once in `eldaRoUtil` as a static method, documented against the column form of tbl_properties.inc, and have all three pages call it. The alter page then no longer needs `java.util.Arrays`, so that import goes, though I should check that nothing else there uses it.

Behaviour for the two create pages stays identical. The alter page now matches the type case-insensitively against the same fixed list. A test should pin down the method directly. Lowercase "varchar", an empty length, "10, 2", " NOT NULL " with surrounding spaces and "AUTO_INCREMENT" should all pass. A type with trailing text, a length containing letters or parentheses, and any other null or extra value should fail.